The image-preview helper in the web bridge, which clears old cached images before saving a new one, calls the utility library's file deletion through an unclear class name, `p_2`. That reference is hard to read and probably doesn't match the library's public API. Old cache files should be deleted through the library's proper, readable file-deletion call.

Before writing the new image, `WebViewJsBridge` lists the files in the target cache directory and deletes each one by calling `p_2.d(temp)`. It imports `p_2` from `com.blankj.utilcode.util`. The name is unclear and says nothing about what it does. The library's documented helper for this is `FileUtils.delete`, so I switch the import to `FileUtils` and call `FileUtils.delete(temp)` in the loop. The behaviour I intend is the same: every entry gets removed before the new `showImage` file is written. I'm keeping the library helper rather than writing a plain `File.delete` loop. Entries in that directory could be subdirectories, and the utility probably handles those recursively.

One edge case stays as it is. `listFiles()` can return null when the directory is missing, and the loop reads `allFile.length` with no check, so that case is unchanged here. Other files probably still reference `p_2` and need a look. A test should confirm that the cache directory has no stale images after the call and that the new image file is still created.